The home section screen's paging and fling/zoom behaviour runs on a set of in-project helper classes: a custom tab state and its helpers, a custom decay fling behavior with its own fling state, and a pager entry point with an unclear name. These do not match the real Compose foundation pager or the zoomable library that the rest of the app is moving to, so the screen cannot build or behave like those libraries. The section should page with Compose's own pager state and HorizontalPager, and its content should get a real ZoomState, while the start page, page count, scroll effect and back arrow keep working as before.

Right now HomeSectionContent remembers a TabState from TabHelpers.rememberTabState, seeded with this.tabIndex and the remembered itemCount function. It builds a DecayFlingBehavior around a FlingDecayCalculator(3) on every pass, and only the first one is stored, inside a remembered FlingState. The selected index from the tab state keys a LaunchedEffect, and the tab state, the fill-max modifier and a remembered composable lambda (HomeLambda capturing flingState, items and title) go to v1_2.e, whose name does not say what it does. None of these are the real Compose or zoomable types, so this is where the section has to be rewired.

The Compose equivalents are clear. rememberPagerState takes the initial page, an offset fraction and a page-count function, so I pass tabIndex, 0.0f and itemCount with default mask 2, which means the offset fraction takes its default. getSelectedIndex becomes getCurrentPage, and it still gets boxed for the LaunchedEffect key. For the fling, generateDecayAnimationSpec over the same calculator gives a DecayAnimationSpec, and the zoomable library's ZoomState takes that as its velocity decay. Java cannot call the ZoomState constructor directly because its Size parameter is a value class, so I go through a small Kotlin forwarder that leaves maxScale and contentSize at their defaults. HorizontalPager has the same problem, so the call goes through a Kotlin forwarder that keeps the JVM argument order and reads the defaults mask bit by bit.

I keep the rest of the argument list as it is: 48, 24576 and the defaults mask 16380. That mask sets every optional bit from contentPadding through pageNestedScrollConnection but leaves bit 1 clear, so fillMax is still passed as the modifier and everything else takes its default. The real rememberComposableLambda needs a changed argument, so I pass 54 as the other call sites do. It returns a ComposableLambda, which I cast to Function4 because the pager content has the shape (PagerScope, Int, Composer, Int). The unused imports for the old tab, fling and gesture classes go away.

The remember pattern stays the same. The decay spec is still built on every composition, but only the first one goes into the ZoomState, because the remembered slot is filled only when it is empty. flingState is still the changed() key for the scroll-effect lambda, so that lambda is only recreated if the ZoomState changes, which should not happen after the first composition. One thing I need to check is that FlingDecayCalculator actually satisfies FloatDecayAnimationSpec; otherwise generateDecayAnimationSpec will not accept it.

Other code has to follow. HomeLambda now receives a ZoomState instead of a FlingState, so its field type and whatever it calls on that state, probably via Modifier.zoomable, need updating. The scroll-effect lambda created under the flingState key probably calls FlingState methods and needs a look too. Any remaining users of TabState or v1_2 elsewhere have to be found before those helpers can go.

A test should check four things. The pager opens on tabIndex. The page count follows itemCount. Moving to another page restarts the LaunchedEffect keyed on the current page. The same ZoomState instance survives recompositions. It should also check that the back arrow at the top start, with 16 by 12 padding and a 32 size, still runs onClick.